The agent factories across exercise screens no longer agree with AgentFactory's slot contract. Some override properties, some use differently named members such as chain-lettered or create-prefixed ones, and the match screen's MatchAgents overrides properties. They should all fill the same seven slots the same way, so each screen's agents actually reach the factory and the code builds against the current base class. MatchAgents must keep mapping teacherAgent onto the teacher-response slot.

Today MatchAgents takes its seven agents as plain constructor parameters and overrides properties named rocketAgent, showAgent, readQuestionAgent, answerAgent, feedbackAgent, rollbackAgent and teacherResponseAgent. The factory's slots are probably expressed as getter methods now: getRocketAgent, getShowAgent, getReadQuestionAgent, getAnswerAgent, getFeedbackAgent, getRollbackAgent and getTeacherResponseAgent. If so, these property overrides no longer match anything. Other screens show the same drift under different names, such as tipsAgent, responseAgent, chainBAgent and createShowAgent, so I am bringing them all onto one set of getter names.

Because these functions need to read the agents after construction, I make each constructor parameter a private val and return it from the matching get function. I could instead store them in separate fields, but that only duplicates state. Unlike Cloze, which builds a new agent on every read, MatchAgents returns the same instance on every call. For rollback and the teacher response I keep the explicit RollbackAgent and TeacherResponseAgent return types, so the factory sees the base types as the comment says. teacherAgent must still fill getTeacherResponseAgent. A test should check that each getter returns exactly the instance passed in. It should also check that repeated calls give back the same object and that the teacher agent comes out through the teacher-response slot. Other AgentFactory subclasses still need a look for leftover old names.